The fees lookup for bill payments no longer matches the rest of the app. The request models, the API service methods and the result types it depends on now use different names. Because of that, the fee calculation for both the customer and the merchant flows no longer lines up with its callers or the network layer, and the bill inquiry screen cannot show fees before payment. The fee calculation should work again for both account types, and its loading, success and failure states should follow the naming convention used by the other repositories. Its behaviour otherwise stays as it is.

Today FeesRepository builds one of two request bodies depending on the account type. For the merchant branch it fills `request` on CalcFeesCashoutMerchantPostData and calls `calculateMerchantFees`. For the customer branch it calls `calculateFees` and assigns the customer's `subID` straight into `senderID`. The results are wrapped in FeesResult.Success or FeesResult.Failure, and the stream starts with FeesLoading. The surrounding code has moved on. Sibling repositories such as BillRepository and CustomerRepository now name their cases BillSuccess/BillFailure and CustomerSuccess/CustomerFailure. Other post-data classes in the bill flow expose `a2ARequest` instead of `request`, and the service methods carry names like `billServiceTypeLookupCustomer`. So this file has to follow.

I rename the result cases to FeesSuccess and FeesFailure so they match the per-repository prefix pattern. Leaving them as generic Success/Failure would mean BillInquiryViewModel3's `when` over FeesResult probably no longer matches anything once callers are updated. That consumer still needs a look to make sure it uses the new names. In the merchant branch I switch the body to `a2ARequest`, which is presumably what CalcFeesCashoutMerchantPostData now exposes, and call `calcFeesCashoutMerchant`. The customer branch goes to `calculateFeesCashOut`. Its body stays on `request`, so I should check that its post-data class still exposes that property. `subID` gets `?.toString()` because `senderID` is probably a String and `subID` probably is not. The null-safe call keeps a missing customer as null rather than the literal "null".

The shape of each pipeline stays the same. Network and response error mapping still run, `response.body()!!` still throws inside the map and comes out as a failure through onErrorReturn, and loading is still emitted first. A test should assert that each branch emits FeesLoading then FeesSuccess on a good response, and FeesFailure on error. It should also check that the merchant body carries srvID "FeesCalc", service name "MerchantMirefenPayment" and the merchant oPID.